Several text-change handlers and view fields have misspelled names. In the run-time screen, the up-time and down-time fields forward edits to handlers called "onUpTypeTextChanged" and "onDownTypeTextChanged", though they deal with time, not type. The login screen has "onEmailPwmdChanged", and the time picker has a field "mSwithTV". These names mislead anyone reading or searching the code, and the binder messages repeat the wrong spellings. The names should be corrected, with no change in behaviour.

In the run-time activity's view binder, bind looks up the et_up_time and et_down_time views with findRequiredView and casts them into etUpTime and etDownTime. It then attaches a TextWatcher to each one, and that watcher's onTextChanged calls target.onUpTypeTextChanged or target.onDownTypeTextChanged. In the activity, those methods show or hide ivUpClear and ivDownClear depending on whether the text is empty. The word "Type" is simply wrong, because these fields hold times. The binder's description strings repeat the wrong name, and so does the comment about the down-time wiring.

The binder calls the activity methods by name, so I rename them in the activity and the binder together. A rename in only one place would not compile. I also update the description strings passed to findRequiredView and the comment, so that any "required view" failure message names the real method. Leaving a string that disagrees with the code would only cause confusion later. The same cleanup covers onEmailPwmdChanged in the login binder and activity, and mSwithTV in the time picker binder, including its unbind nulling. Anything else that references those old names, such as the activity declaring mSwithTV, or layouts or other classes, still needs a check so that every use moves over.

The behaviour must stay exactly the same. Only onTextChanged is forwarded, with the same four arguments, and the view ids and listener setup do not change. There is no new edge case. A test should bind each activity and confirm the clear icons still toggle on empty and non-empty text, including when the text is set in code. It should also confirm the renamed time-picker field is assigned on bind and nulled on unbind.